LiveDataInitializer, the lazy initializer that supplies a RespLiveData of NotifyBean lists for the message screen, is typed against the unclear names d.f.b.k and d.f.a.a_2. It should be written against the standard Kotlin lambda base and zero-argument function types, so its intent is clear and it matches the other initializers.

Right now LiveDataInitializer extends k, imported from d.f.b, and implements d.f.a.a_2, both parameterized with RespLiveData<List<? extends NotifyBean>>. The shared INSTANCE and the generic shape suggest these are probably the Kotlin lambda base class and the no-argument function interface. Under these unclear names the file is hard to read. It is also the odd one out, because the sibling initializers are being moved the same way: ViewModelInitializer, AdapterInitializer, ApiServiceInitializer, the Search and Pay factories, and others.

I'll switch the import to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with the same type argument. The class body and INSTANCE stay as they are. The other related files need the same edit. Any remaining references to d.f.b.k or d.f.a.a_2 elsewhere in the project still need a look. A test should confirm that INSTANCE is a Function0 and that invoke returns a RespLiveData.